After the first-run dialog is accepted, and on every later launch, MainActivity1 hands off to MainActivity but stays open behind it. Backing out lands on it again and it forwards once more. Once it has handed off, it should close, and the tests should check that it does.

Today MainActivity1 starts MainActivity in two places: in the positive-button handler of the first-run dialog, and on later runs once isFirstRun is false. Neither path finishes it, so it stays in the back stack. MainActivity carries a comment saying it avoids finish() because MainActivity1 forwards from every onStart. That means the entry activity keeps bouncing the user forward. The cleaner fix is for MainActivity1 to call finish() right after startActivity in both paths. That removes the reason behind MainActivity's comment, so I'll trim the comment. MainActivity itself can still stay alive after applying the theme.

In MainActivity1Test, start() builds the activity with setup() but throws the instance away. I'll keep it in a field via get(), so the test can assert isFinishing() after the positive click. It should assert the same on the second start(), where no new dialog appears, since start() returns the earlier one, and MainActivity is started straight away. Both paths must be checked, because either one alone could be missed.